Several presenter adapters override onBindViewHolder with the bound-object parameter named obj. The base Presenter contract calls it item, so the overrides read inconsistently and trip naming checks. The wanted outcome is consistent naming across all these adapters, with binding behaviour left exactly as it is.

In ChannelAdapter, onBindViewHolder takes (Presenter.ViewHolder holder, Object obj). It bails out with a log line when the holder is not a ChannelViewHolder or the object is not a DisplayItem, then casts obj to DisplayItem di. Nothing about the logic is wrong. The parameter name just differs from what the overridden Presenter method probably uses, and the same mismatch repeats in IconStyleAdapter, GridStyleAdapter, FilterAdapter, CircleAdapter and the three Music*Adapter subclasses of MusicCardPresenter.

I rename the parameter to item in every override and change each use: the instanceof check, the cast, and the super call in the music adapters. I keep it a rename only, with no restructured guard clauses or merged duplicate casts, so the change stays easy to review. The log messages, the tv_surface_item branch and the initDrawables call are untouched. Since Java parameter names don't affect dispatch, no callers change, and a compile plus the existing binding behaviour is all a test needs to confirm.